The Epic Fight example's animation registration hands a do-nothing builder directly to `tryRegister`. It never goes through the abstract registration helper that addon authors subclass. The example should register animations the same way real users do, so that it demonstrates and exercises that path on the Epic Fight 10 registry event.

Right now `registerAnimations` makes an EF10 `Register` with `createForEF10`, then passes a raw `Consumer<Object>` lambda to `register.tryRegister`. That only proves `tryRegister` accepts some callback. It skips `CapabilityRegisterAnimations.capabilityRegisterAnimations`, and that is what users actually extend. That method also needs a fix. Today it always passes `this::buildAnimations`. But `buildAnimations` takes no arguments, and the EF10 path probably hands the callback a builder. So I'm making it branch on `getCurrentVersion()`. It passes the method reference for `EpicFightType.EF9`, and otherwise a lambda that ignores the builder and calls `buildAnimations()`.

In the example I'll instantiate an anonymous `CapabilityRegisterAnimations` with an empty `buildAnimations` and call `capabilityRegisterAnimations(register)`. After that the `Consumer` import is unused. The recorded `EVENTS` entry keeps its format: the current version and the `event.builders` keys. A test should check that the EF10 route reaches `buildAnimations` without failing, and that the entry is still recorded.